The home tab's item-child click handler no longer compiles against the current BaseQuickAdapter library. The listener's method signature expects a concretely typed adapter, which does not match the interface. The VIP buy buttons and other item actions on the home page need to build and work again.

The class TabHomePageFragmentInitRecyclerViewClosure4 implements OnItemChildClickListener. Its onItemChildClick currently takes a BaseQuickAdapter<Any, BaseViewHolder>. The interface in the adapter library is probably declared with star-projected type parameters. In Kotlin, an override has to match that parameter type exactly, so the method does not override anything and the build fails. The body only switches on view.id and, for btnItemVipBuy and buyLayOut, starts MemberCenterActivity. It never reads the adapter's data or holder type, so narrowing the type buys nothing.

I will change the parameter to BaseQuickAdapter<*, *> so it matches the interface. I prefer this over casting or changing the interface, because the handler does not need typed access. The other listener closures that were written the same way probably need the same fix, and I still have to check them. A test should confirm that the class compiles as an override and that clicking btnItemVipBuy or buyLayOut still launches MemberCenterActivity.